When a new moment is posted and the circle's preview list already holds four or more entries, the code drops whichever entry sits at index 3, not the oldest. The newest entries should stay at the front and the oldest one should fall off the end.

In the else branch for a preview list of four or more entries, the new post is prepended with add(0, list), then remove(3) runs. With exactly four entries, index 3 after prepending is the third of the old entries, so the last and oldest one survives while a newer one disappears. The existing comment already admits this: it says an entry from index 3 is removed, not necessarily the last one. The list length is right, but the entry chosen is wrong.

I'll remove at size() - 1 instead, so the oldest entry goes and the length stays the same. That holds for any length of four or more, not only four. The comment gets updated to match, and setPostCount and the branch for fewer than four entries stay as they are. A test should start with four entries A, B, C, D, add N, and expect N, A, B, C with D gone.